In loadStrategies, the local boolean and the comment both describe the second StrategyListRequest argument as whether "tips" are requested. The value is actually passed as the request's file-cache-only switch, so the code reads as if it controls tips. Rename the local and fix the comment so a reader sees what the flag really does. Behaviour must not change.

loadStrategies sets a local, show_tips, to the negation of TradeAccount.getInstance().showTips and hands it as the second argument to StrategyListRequest. Both constructor forms get it: the user-id one for a bound, logged-in user, and the anonymous one otherwise. The comment says tips are requested only while showTips is false. As far as I can tell, StrategyListRequest treats that argument as "use the file cache only", so the local name and the comment describe the wrong thing. That needs confirming in the request class before I commit to the wording.

I'll rename the local to fileCacheOnly in both branches and reword the comment to say the file cache is used only while showTips is false. I'm leaving the inverted expression, the showLoading versus showLoadingDialog split, and the early return as they are. Renaming the showTips field or the constructor parameter would touch other code, so that stays out of scope. This is a naming change only, so no new test is needed. Existing coverage of which constructor is called, and with what flag in each branch, should still pass.